Job 23: on a product's detail page, the heart does not reflect the wishlist. It is always drawn empty, even when the product is on the wishlist, so tapping it gives no sign that anything happened. The heart should show whether the loaded product's sku is on the wishlist. Each tap should add the product to the wishlist on the shop server, or remove it, and the heart should follow. Users rely on the heart to see and manage their wishlist from the detail page. Today it shows nothing useful.

The screen state that the heart's row is drawn from is `ProductDetailViewModel.combinedState`. Today it combines `productState`, `isFavoriteState` and the four recommendation rows, and passes the middle value as the `isOnWishlist` flag of `ProductDetailUiState.ProductDetail`. The block that runs once a product's sku is known, `LoadSkuDetailsBlock`, does nothing in its body. So nothing starts following whether that sku is on the wishlist. The flag the screen reads is also not the one the heart's click works with. The click reads `isLoadingState`, and the view model's `isOnWishlist` writes that same state.

My fix has two parts. The sku block calls `viewModel.isOnWishlist(sku)`. That keeps tracking the sku's wishlist membership until the next product's lookup cancels it through `pendingSkuJob`. Then `combinedState` takes its flag from `isLoadingState` rather than `isFavoriteState`. I considered routing the click's result into `isFavoriteState` instead. I prefer to read the state that `isOnWishlist` already writes and the click already reads, because then there is one source for the flag and not two that could drift apart. I will note this on `combinedState` and on the block, since the name `isLoadingState` does not suggest a wishlist flag.

The test should open the page the way the app does, through `Destination.ProductDetails` with sku 100100-01. It should wait for `productState` before reading anything. While the product is null, the screen state is `Loading` and not `ProductDetail`. The test then checks that the heart starts empty. Next it invokes `ProductDetailSubmitLambda` as the heart's click. It checks that the shop server's `wishlistSkus()` now holds the sku and that the screen's flag turns true. A second click should take the sku off the server and turn the flag false again. Each wait uses `ProgramStart.await` with a timeout, because the server call and the state update are asynchronous.

To read the flag from Java, I take the first value of `combinedState` with `runBlocking` and `FlowKt.first`, then cast it to `ProductDetail`. The cast holds only because the test has already waited for the product to load. `InterruptedException` becomes an `AssertionError`.